FavLayout's two animation factories are named inconsistently. The in-animation is createSlideInAnimation, but its reverse is just createOutAnimation. Callers such as the favourites list adapter cannot easily see that the two belong together. The pair should be named symmetrically so the slide-out counterpart is obvious wherever it is used.

FavLayout exposes createSlideInAnimation, which starts one own width to the right and settles into place over 500 ms. Its reverse is createOutAnimation, a TranslateAnimation that moves from the element's own position to one own width to the right. The doc comment on the slide-in method already points readers at that reverse. FavListAdapter wires both onto deleteSwitcher as its in and out animations. Nothing is broken functionally, but the name createOutAnimation hides that it is the slide counterpart. I'll rename it to createSlideOutAnimation rather than shortening the other name, because the "Slide" prefix describes the motion better.

The rename touches the static method, the doc comment reference, and the setOutAnimation call in FavListAdapter. I still need to search the project for any other callers of createOutAnimation, since the old name will stop compiling. The animation parameters stay exactly as they are. The only test worth pinning is that the build compiles and the delete switcher still animates as before.